The Aerium sword's bonus fire damage never lands when it follows the sword's normal hit. The target is still hurt-immune from that hit, so only the fire ticks and glow apply. The bonus damage should land on top of the sword hit as intended, at every Piercing level.

In hurtEnemy the sword sets the target on fire for (6 + 2·piercing)·20 ticks. It then calls hurt with the onFire damage source for 4 + 2.5·piercing. The comment says this is on top of the normal damage, but hurtEnemy runs right after the weapon's own hit. That hit leaves the target with hurt immunity, so this second hurt is probably swallowed, or at most reduced to the difference. I want to set pTarget.invulnerableTime to 0 just before the fire hit so it applies in full. I prefer that to folding the bonus into the main hit, because it keeps the separate fire damage source and leaves the glowing and knockback logic untouched.

The handheld mace has the same bug with its flat 4 fire damage and needs the same reset. Tests should first hurt the target with 6 damage to mimic the weapon's hit. Then they should check that health ends at 10 at Piercing 0 and 5 at Piercing 2, and 10 for the mace target. The fire and glow durations should stay as they are.